Several Robolectric tests each type a search keyword into the main screen's input field and fire the IME search action on their own. This repeats the same few lines across test files. The search step should live in one shared place so every test triggers search the same way.

Right now DownloadSteps.openAndSearch grants storage permission and opens MainActivity through TestSupport.openMain. It then finds the EditText with id input_view, sets the keyword and calls onEditorAction with IME_ACTION_SEARCH. The same three lines also sit in PlaybackTest and AdsTest. If the way a search is triggered ever changes, for example a different view or action, every copy has to be edited by hand. Tests that forget one copy would break in different ways. Since TestSupport already holds openMain and waitFor, a search(activity, keyword) helper there is the natural home. A local helper in each test class would keep the duplication.

Here I replace the inline block with TestSupport.search(activity, keyword) and drop the now-unused EditorInfo and EditText imports. The wait for download_view stays as it is. The helper itself must do exactly what the inline code did, so behaviour stays the same. The existing download, playback and ads tests passing is what should confirm that.